The PDF export result listener still opens the exported file through the old note-specific file helper, which the project is retiring in favour of one shared file utility. Opening a finished PDF should keep working exactly as now once that old helper is gone.

Today `ExportResultListener` imports `NoteFileUtils`. In the confirm callback it checks that the exported file still exists, turns it into a Uri with `NoteFileUtils.getFileUri(file)`, and hands that Uri to an `ACTION_VIEW` intent typed `application/pdf` with read and write grants. The rest of the codebase is moving its file calls onto `FileUtils`: the other export callbacks, `MediaUtils`, `BitmapUtils` and the image options dialog all switch. If this listener keeps the old import, it blocks deleting `NoteFileUtils`.

I am repointing the import and the one call to `FileUtils.getFileUri(file)` rather than keeping a forwarding shim, because a shim leaves two helpers doing the same job. One thing still needs a look: `MediaUtils` calls `getFileUri` with a path string, so I have to confirm `FileUtils` also has an overload that takes a `File`. It must return the same kind of shareable Uri, or the grant flags will not let the viewer read the file. The existence check stays as it is. A test should pin down that confirming the dialog for an existing PDF launches a view intent with that Uri, the PDF type and the grants.